On the receipt screen, a stale state from an earlier search carries over into later ones. If a newly loaded route has no previous or next carrier, those fields still show the carrier names from the last route. Also, a confirm-receipt tap that could not complete stays armed. That happens when the search box was empty, when the request failed, or when the order data came back unusable. The next route that loads then gets committed without the user asking. Each screen should reflect only the current route, and a receipt should be confirmed only by a deliberate tap.

Right now the route display sets supCarrierView and nextCarrierView only when getPreviousCarrier() or getNextCarrier() is non-null. When either is null, the view keeps whatever text the previous route put there, so a route with no upstream carrier can appear to have one. The fix is to clear the text in the null branch. I don't want to hide the view instead, because that could shift the layout, and an empty string is enough. The comment that says the view "keeps its old text" has to be updated.

The pendingCommit flow is the bigger problem. When routeDetail is null, tapping lv_foot_buttom_commit sets pendingCommit and re-runs the search. onSuccess then calls commitButton.performClick() once the route arrives. Three paths exit without ever consuming the flag. In the editor action, an empty waybillCode shows "请输入订单号" and returns false with no request sent. onError only logs and toasts. In onSuccess, the branch that reports "订单数据异常，请联系工作人员" also leaves it alone. In each case pendingCommit stays true, and the next successful search of any order auto-commits. I'm resetting the flag at each of these three exits rather than inside the commit handler. The handler runs before the outcome is known, so resetting it there would break the intended retry. The existing comments describe the old sticky behaviour as if it were by design, so I'm rewriting them to match.

There is one edge case. onError shares a callback with the ordinary searches, so it clears the flag even for a failure with no pending commit, and that is harmless. routeDetail is still left untouched on error, as before. A test should cover three things. First, a route without carriers shows empty carrier fields after one that had them. Second, tapping commit with an empty search box and then loading a valid order does not commit. Third, a commit tap followed by a failed or malformed response, then a valid search, also does not commit, while the normal tap-then-load path still commits once.